A type-1 (money) drop fails when the player's money bag has no entry for the configured money id. This happens, for example, when a harvest triggers an extra money drop into an empty bag 1. Money drops should create that entry with the dropped count when it is missing, and add to it when it exists, instead of breaking the reward flow.

In this file's two drop-handling loops, a type-1 item looks up `moneyBag.getItems(moneyId)` and calls `setItemNum` on the result without checking it. If bag 1 has no entry under `moneyId`, the lookup probably returns null, and the call throws. That aborts the rest of the drop processing and leaves the harvest half-applied. The assumption that the entry "must already exist" does not hold for a player whose money bag is empty. I'll keep the accumulate path as it is and add a branch: when no entry is found, `moneyBag.add(moneyId, item)` stores the dropped item as the money entry. This follows the existing null-check style, `StringUtils.isEmpty(money)`, rather than adding a new helper. One thing to confirm is that storing the drop item itself under `moneyId` gives the right count, even when its own itemId differs from `moneyId`.

The same unguarded pattern exists in the social service, including the `moneyBagSide` path, and in the other plant service variants that hard-code id 1. All of them need the same guard, and the comment about the entry being required should be updated. A test should clear bag 1, set up a ripe nursery with a 30-money drop, and harvest. It should then check the returned message, that the money entry reads 30, and that the fruit count still advances.